The Viewer-rooted GraphQL models, such as the sticker-store pack-ids query model, report their type through the nested `GraphQLObjectType.ObjectType`. The rest of the code probably expects the separately named `GraphQLObjectType$ObjectType` type. Each model should return that type from `getGraphQLType`, still reporting Viewer, so the models stay consistent and compile against the enums package.

Today `getGraphQLType` in FetchStickersGraphQLModels$FetchStoreStickerPackIdsQueryModel imports `com.facebook.graphql.enums.GraphQLObjectType` and returns `GraphQLObjectType.ObjectType.Viewer`, with a matching declared return type. The same pattern appears in several sibling Viewer models: bootstrap entities, group cache delta and unseen sync, profile question, timeline first units, groups query and discover groups. All of them need to move to `GraphQLObjectType$ObjectType` together. If I convert only some, callers would probably see two different types for the same concept. The `$` in the name is unclear, but it is what the enums package exposes, so I reference it directly rather than through the outer class.

The value stays `Viewer`. Only the type it is reached through changes. I drop the `GraphQLObjectType` import and add one for `GraphQLObjectType$ObjectType`. Before removing the old import, I still need to check that nothing else in each file uses the outer `GraphQLObjectType`. Callers that compare or switch on the result may also need updating, and that still needs a look. A test should confirm that `getGraphQLType()` returns `Viewer` for each converted model.